When writing a comment, the draft cleanup misbehaves: if the text is short and the user has no photos, the draft should be deleted, but the photo check relies on the adapter instead of the actual picture list. The import for CommentDimensionData also points at the wrong package and does not match the MineCommentDimension import.

The text-change handler checks whether lastLength is a multiple of 10. If lastLength is at least 10 it saves a draft. Otherwise it deletes the draft, but only when photoAdapter.getCount() is 0. The adapter's count may not equal the number of real pictures. It could include an add-photo placeholder cell, or it could lag behind the data, so the draft might never be deleted. That needs a look. The real state lives in pictureMarks, so I check pictureMarks.size() == 0 there. Trusting the adapter or adding a placeholder offset would couple this check to UI details.

Separately, MineCommentDimension is imported from com.tellevio.android.model while its nested CommentDimensionData comes from com.alsaria.storage.model. I align the nested import with the outer class's package. A test should cover an empty text with no pictures, where the draft is deleted, and an empty text with pictures, where the draft is kept.